The activity that edits presence talks to its FragmentManager through short, unreadable method names such as z0, s0, h1 and l. It is hard to tell what the back handling, the back-stack listener and the fragment restore logic actually do, which makes the code risky to change or review. These calls should read as the standard FragmentManager API, with behaviour unchanged, matching the activities elsewhere in the app that are getting the same treatment.

Right now onBackPressed logs and compares the back-stack count through fm.s0(), finishing when it is at most 1 and otherwise calling fm.h1(). Registration goes through fm.l(backStackListener), and both the listener and the restore pass in onCreate read the fragment list with fm.z0(). From the surrounding comments and usage these map to getBackStackEntryCount, popBackStack, addOnBackStackChangedListener and getFragments. The other activities being converted pair s0, h1 and l with those readable calls, so I am confident in the mapping. I want plain method renames and no restructuring. The "<= 1 finishes" rule and the copy into a new ArrayList before filtering both have to stay exactly as they are, because the copy keeps the filtering from touching the manager's own list. Using popBackStack rather than the immediate variant keeps the current asynchronous pop.

The fm.k0(IdRes.fragmentContainer) lookup is just as opaque. It probably means findFragmentById, but I have less certainty there, so I'll leave it for now and look at it separately. The null check on the fragment list stays even though getFragments likely never returns null. Renames shouldn't change behaviour, but a test should still pin it down. Back with one entry should finish the activity, back with two should pop one, and after recreation the PresenceListFragment should get its listener again.